The Compose screen code still stores the value returned by composer.getCurrentCompositionLocalMap() in locals typed as ComposeView2, an unclear project-local type, even though the call returns the runtime's composition-local map. The same happens across other screens, where unclear types such as t73 are used too. This makes the layout code hard to read, hides what these locals are, and ties the screens to a type whose role is unclear. The locals should use the real Compose runtime type everywhere they appear, so the code says plainly what it handles and the unclear type is no longer needed for this.

In this file, each layout node (columns, rows and boxes) follows the same sequence. It computes a measure policy, hashes composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. The composition-local map read is stored in a local typed as ComposeView2. That happens in `locals`, `rowLocals`, `boxLocals`, `nameLocals` and `columnLocals`, across the two top-level composables here. The import at the top pulls ComposeView2 from the unnamed package.

The name ComposeView2 says nothing about what the value is. What getCurrentCompositionLocalMap() returns on androidx.compose.runtime.Composer is a CompositionLocalMap. Composer is already imported from androidx.compose.runtime, so the natural type for these locals is the runtime's CompositionLocalMap. It should not be a project-local name whose meaning is unclear. The other screens show the same pattern. EmployeeDetailPaneKt and AnnualWorkCalendarGridKt also use ComposeView2. MonthlySignatureSectionKt and ScheduledReportsCardContent use t73 for the same call. All of them are moving to CompositionLocalMap in one sweep, so this file should match.

An alternative would be to keep ComposeView2 and just rename it, or to make it an alias. Java has no type aliases, though, and a renamed local class would still be a second name for something the runtime already defines. Another option is to drop the explicit type and use var, which would hide the question rather than answer it. The cleanest fix is to swap the import of unnamed.ComposeView2 for androidx.compose.runtime.CompositionLocalMap and retype every local. No logic changes: the calls, their order, and the later use of the locals stay exactly as they are.

The edge case I need to check is where these locals get used next. They are probably passed to a setter that attaches the map to the new node, through Updater or a helper. That parameter must accept CompositionLocalMap. If any helper in the unnamed package still declares a ComposeView2 parameter, it will stop compiling and its signature needs updating too. I also need to see whether ComposeView2 is still referenced anywhere after this file and its siblings are converted. If nothing uses it, it may be removable, but that is a separate step I should confirm across the whole project rather than assume.

Other places in this file reference unnamed helpers such as ComposeLayoutHelper, ComposeNodeFactory and CachedPairFactory. These are not part of this change and stay as they are. The import ordering is a little odd, with the runtime import sitting between an unnamed one and the Composer import, but placing it where the old import was keeps the edit small.

There is no behavioural change to test, so the main check is that the module compiles with the new type in every affected file. Beyond that, a screenshot or composition test of the account screen should still render its column, row, avatar box and name column identically. That would show that passing the composition-local map to each node still supplies the expected locals, such as the color scheme read through composer.consume.